The unreceived-orders list misbehaves in several ways. If loading a later page fails or comes back empty, the next load-more skips a page, so orders go missing. When a page is appended, the list animates as if only one row arrived. A "refresh goods data" event or a successful order acceptance reloads whatever page we happen to be on instead of the first page. Leaving the screen also leaves a network listener registered. The list should page reliably, refresh from the start, and clean up after itself.

Today the result-state observer only reacts on page 1, where it shows the empty, error or network-error layout. For any later page it does nothing, but `page` was already advanced before the request. So a failed or empty load-more leaves the counter one ahead, and the next scroll asks for the page after the one that never loaded. My fix is to step `page` back by one in each of those three branches when it isn't the first page. That keeps the rows already shown and lets a retry ask for the same page again. I assume `page` is incremented before the load-more call; I should check that.

When appending, the code calls `notifyItemInserted` with the index of the first new item, which tells the adapter about only one row even though `it.size` rows were added. `notifyItemRangeInserted(list.size - it.size, it.size)` reports the right range from the same start index.

The refresh event and the `saveOrder` success handler both call `getWaitReceiveOrder(page = page, ...)`. The data observer probably clears the list on page 1 and appends otherwise, so a reload on a later page would just stack rows. Setting `page = 1` first makes both handlers reload from the top, and the accepted order drops out.

In `onDestroyView` only `networkJob` is cancelled. I also need to unregister `networkCallback` from `connectivityManager` and null it out, so a recreated view registers cleanly instead of leaking the old callback.

Tests should cover:
- a failed second page followed by a retry requests page 2 again;
- appending ten rows to ten existing ones reports a range insert at 10 of length 10;
- a refresh or an accept while on page 3 requests page 1.